Trades with a MireLix trader do not stick. When a player completes a trade, the use it counts never reaches the stored NBT, so `uses` stays where it was and `maxUses` never stops anyone. Each read of the trader's offers currently builds a fresh list from NBT. The list the trade screen holds is therefore no longer the one that gets written back. Completed trades should persist their use counts. Live edits to the offers through `data merge` must still take effect without a save and reload.

Right now `getOffers` calls `syncFromNBT` on every call, and that replaces `cachedOffers` with a newly parsed list. The trade logic counts a use on an offer in a list it fetched earlier. `setOffers` then serialises `cachedOffers`, which by that point is probably a different object built by a later read, so the increment is lost. The comment in `getOffers` even warns that returned lists are detached. That reads less like intended behaviour and more like the cause of this bug.

I still need the live `data merge` pickup, so I can't just stop re-reading. Instead I'll keep a copy of the Offers tag the cache last matched, and re-parse only when the stored tag differs from it. `syncFromNBT` records that copy, and `setOffers` records it right after writing. Otherwise the next `getOffers` would see its own write as a change and rebuild the list anyway. I take a copy with `m_6426_` rather than keeping a reference, because `data merge` may change the stored compound in place. A reference would then always compare equal to itself and hide the edit.

Some edge cases. The field starts as null, so the first call always syncs. An entity with no root compound yields an empty tag, which matches after the first sync. A tag that fails to parse is recorded before parsing, so it is not re-parsed on every call and the cache simply stays empty. I also need to update the `IMireLix` doc comment to match.

Tests should pin down four things. A trade's counted use is written to the stored `uses`. `maxUses` is then enforced. A `data merge` on the offers is reflected on the next read. Consecutive `getOffers` calls return the same list while the NBT is unchanged.